The response handlers in the UI package extend an opaque single-letter base class and override callbacks that are all named `a`. The success and failure paths differ only by argument count, and the adapter setters carry generic names like `setData`. That makes the handlers hard to read and easy to wire up wrongly. They should use the HTTP library's real response handler class and its named success and failure callbacks. Adapter setters should say which list they set.

Right now InvigilationListResponseHandler extends com.a.a.a.f and overrides two methods named `a`. The three-argument one handles a reply: it stops the list's refresh and load-more indicators, parses the page and appends to activity.items, then calls adapter.setData. The four-argument one takes a Throwable and hides progress on a non-200 status. Nothing in the names tells you which is success and which is failure. The base class f is the HTTP client's async response handler under an unclear name. So I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure, matching the two `a` overloads by their signatures.

I'm keeping each body as it is. That includes the indicators stopping before the status check, the page-1 replace versus append logic, and the failure path acting only when the status is not 200. I won't rework that logic here. The adapter call becomes setJianKaoList, so the adapter class needs that setter too; that change is probably in the adapter file and still needs a look. The same rename has to cover WagesList, OnDutyList, AuditApprove, AuditDetailsLoad, WagesDetails and AuditOpinionList, including their adapter setters. A test should check that a successful page-1 reply fills the adapter with the parsed items, a later page appends, and a failure with a non-200 status hides progress.